The scheduled-callback test only covers a device that is online the whole time. There is nothing that checks what happens when the end user confirms a callback while offline. In that case the "call_scheduled" notice should not be sent right away. Once the network comes back, it should go out after about a second. The confirmation dialog should still appear while offline. I want a test that pins down this deferred delivery, so a regression that drops the notice, or sends it before the network is back, gets caught. The existing online test should keep passing unchanged in spirit.

Today the test class has one test, callbackIsScheduledConfirmedAndAnnounced. It builds the whole scenario inline. It gives the ConnectivityManager's active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET. It seeds LocalRepository with a selected menu and a company, drives the time picker, and enters "2015550123" on the phone screen before pressing next. It then waits for the fake backend to record an event and checks that event and the confirmation dialog. The network is always up, so the path where the notice has to wait for connectivity is never exercised.

To cover the offline case, I need the same flow with the network down at the start. Copying the setup into a second test would duplicate a long block. Instead I pull the connectivity setup into a small setOnline(boolean) helper. It always installs a fresh capabilities object and adds the internet capability only when asked. Installing an empty capabilities object, rather than removing the network, keeps the active-network handle the same in both states. That is probably what the production code queries. The menu, time and phone-entry steps go into a schedule() helper that returns the time picker activity. The existing test then becomes setOnline(true) followed by schedule(). It re-fetches LocalRepository for its later assertions, since the local variable now lives inside the helper.

The new test, noticeWaitsASecondForTheNetwork, starts offline and runs schedule(). It then waits until the fragment tagged "ScheduleConfirmDialogFragment" is present. That is the natural point by which an eager implementation would already have posted the notice. At that point the backend's event list must still be empty, which shows the notice was held back rather than sent or failed loudly. Then I flip to online and advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That matches a retry scheduled on the main thread about a second later. I infer that from the intended behaviour, and it still needs a look against the production code. Finally I wait for an event and assert its "type" is "call_scheduled".

There are edge cases to watch. The user must still see the confirmation while offline, and the test relies on that by waiting for the dialog. If the retry were driven by a background executor instead of the main looper, idling the looper would not fire it. sdk.waitUntil would then just time out, which makes the test fail clearly rather than pass by accident. I also only check the first event, because other events might follow once connectivity returns.

No production code needs to change for this. The test pins down three things: the dialog appears offline, nothing reaches the backend while offline, and "call_scheduled" is delivered after the network returns and a second passes. The new imports are Looper and java.time.Duration.